In the CPM v2 test, the variable that holds the decoded message is named `spa2`. That name seems left over from a different message type and tells nothing about its role. It should say that it holds the decoded CPM, so the encode/decode round-trip reads clearly.

In TestCreateCPM_v2, the test builds an empty message from the numeric id MessageId.create(14, 2) and stores it in a Sequence called `spa2`. It then decodes werPayload into that sequence via MessagesApp.getInstance().decode and prints it, so it can be compared with the earlier print of the encoded message. The name `spa2` is unclear. It probably comes from another message test, and it hides that this object is the decoded counterpart of the CPM. The comment even has to explain it.

I will rename the variable to `decodedCpm` and update the comment that refers to it by name. The only uses are the creation, the decode call and the println, all in this block. Nothing else in the file or project needs to change. Behaviour stays the same: same id, same payload, same printed output. No new test is needed, since the existing round-trip print still covers it.